In the drug product box add screen, the value looked up and placed in the project code field is called `dbuid`, even though it is the project code the user types or arrives with. Rename it so the code says what the value is, with no change in behaviour.

Today `loadBox` takes a parameter named `dbuid` and passes it as the second argument to `MedicineApi.getDrugProductBoxDetail` along with the user's `getSysUserInfoID()` and a fresh `BoxDetailParser`. The start-up path reads a serializable argument under the odd key "6922154600391", puts it into `mProjectcodeInput`, and calls `loadBox` with it. The comment already says ProjectCodeWatcher starts lookups through `loadBox`. So the value is a project code, not a database uid, and the name misleads anyone reading the lookup. The key string's meaning is unclear, and I leave it alone.

I only rename the local and the parameter to `projectCode`. Changing the argument key or the API signature would affect callers and stored arguments, so both stay as they are. Since parameter names are not part of the call site, ProjectCodeWatcher and other callers need no edit. Behaviour does not change, so no new test is needed beyond checking that the screen still builds and still loads a box.